The delete-confirmation branch of the video item menu callback is cluttered. It declares a local TwoButtonDialog as null, assigns it from the fragment's shared dialog, and then works through that alias. I want this branch to read plainly with no change in behaviour, so it is easier to maintain.

Right now the else branch declares `twobuttondialog` as null, lazily creates `fragment.dialog` if it is missing, and copies it into the local. It then sets the content text to `vod_delete_video_hint`, installs a fresh `DeleteConfirmListener(this)` as the right-button listener, and shows the dialog. The local adds nothing. It is always the same object as `fragment.dialog` by the time it is used, and the null initialiser is dead. I will drop it and call the three methods on `fragment.dialog` directly.

I could instead keep a local initialised directly from the field after the null check. That would only matter if something could reassign `fragment.dialog` between these calls. These calls are probably all on the UI thread, so re-reading the field is fine. Behaviour should stay the same: one reused dialog, with its text and listener replaced on each use. A test should confirm that repeated deletes reuse a single dialog instance and that the latest listener is the one bound to it.